The view binding classes, FolderBrowserBinding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The target type is already inferred from the variable being assigned, so each cast is redundant. Together they produce compiler and IDE warnings and make the long nested bind methods harder to read. I want these binding classes cleaned up so the lookups read without redundant casts. Binding must behave exactly as before: the same views are found, and a missing view reports the same id.

In FolderBrowserBinding's bind method, a labelled `missingId` block walks a chain of nested null checks. Each step sets `id`, then looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts the result: AppBarLayout, MaterialTextView, BreadCrumbLayout, a LinearLayout under `android.R.id.empty`, InsetsRecyclerView, a Toolbar under `com.google.android.gms.R.id.toolbar`, and a FrameLayout under `R.id.toolbar_container`. As far as I know, `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so every one of these casts is noise and is flagged as redundant.

The fix is to drop the cast on each lookup and leave everything else alone. The nesting, the `id` assignments and the `missingId` flow stay unchanged. The `(CoordinatorLayout) rootView` in the constructor call is different. `rootView` is a plain View parameter, not a generic return, so that cast is needed and stays. I am not restructuring the nested ifs into early returns, even though the other binding classes use a mix of styles. That would be a behavioural rewrite, and it is out of scope for a warning cleanup. The same edit applies across the sibling bindings, including ProgressListBinding, QueueBinding and PlayerScreenBinding, and probably others, which I still need to sweep.

The comments need a check. They say that a wrong view type under `android.R.id.empty` or `R.id.recyclerView` fails the cast with a ClassCastException. That stays true. With an inferred generic return, the compiler still inserts a type check at the assignment, so a plain RecyclerView under the recycler id still throws at that point. The only difference is that no cast appears in the source. The comments can stay as written, though the word "cast" now refers to an implicit check.

For tests, I want to confirm that binding a correct layout still populates every field. I also want to confirm that a missing child still ends in the missing-id path with that child's `id`. For PlayerScreenBinding, the `NullPointerException` message should still name the right resource, and the optional `statusBarContainer` should still be allowed to be null. Finally, a layout that puts a wrong view type under a bound id, such as a plain RecyclerView for `recyclerView`, should still throw ClassCastException. That last check pins down that removing the explicit casts did not loosen type checking.